The ranking fragment for premium and free lists keeps a nullable binding field and clears it in onDestroyView. Yet the view is only touched while it is being created, so that field and its teardown add nothing. The fragment should drop this unused bookkeeping and keep its behaviour unchanged.

Right now `onCreateView` inflates `FragmentRankingPremiumFreeBinding` into a local `binding`, which shadows the class field. It copies the value into the field with `also`, and `onDestroyView` sets the field back to null. Inside `onCreateView`, everything uses the local: the checked-change listener on `groupRankingBtns`, the in-app message request and the returned `binding.root`. Any lambdas there that refer to `binding` capture that local, not the field. In the part I am editing, nothing else reads the field. I still need to check the rest of the file to be sure. If that holds, the field is written and cleared but never read, and the shadowing makes the code look as if it follows the usual pattern when it does not.

I am deleting the field and the `onDestroyView` override instead of rewriting the method to use the field. Reading the field would add null checks and would not fix any real need. The local lives only as long as the views its listeners are attached to. Behaviour should stay the same, so a test should confirm that switching the ranking tabs and the in-app popup request still work after the view is recreated.